When an episode opens in the player, its previous and next episodes may live on season pages that are still loading. Today the player never learns about them once those pages arrive, so the prev/next controls stay hidden or stale. An episode alone on the second page of its season, for example, never gets its neighbours. The player should pick up its previous and next items as soon as each season page lands, so that users can step between episodes across pages and seasons.

ExoPlayerActivity builds the detail view in onCreate and hands the player fragment its playlist from detailView, probably just once. The season pages of the detail load asynchronously, and the app already sends a local "season_episode_pe_play_loaded" broadcast when one lands. Nothing in the activity listens for it, though. When the page before, or the next season, arrives after the player has already read its bounds, the player keeps the old and incomplete answer. The tests currently hide this by polling detailView.getBounds() and waiting on that broadcast themselves. That only shows the data is there. It does not show the player uses it.

My plan is to register a BroadcastReceiver with LocalBroadcastManager in onCreate, filtered on that same action. On each broadcast it calls playerFragment.setPlaylist(detailView) again, guarded against a null fragment, because the fragment may not exist yet. I unregister the receiver in onDestroy before releasing the model. Reacting to the existing broadcast is simpler than adding a new callback through the detail model, and it matches how the tests already observe loading. Several pages can land in turn, so the player is refreshed on every one. The tests should drop their own bounds helper. Instead they should wait for exo_prev and exo_next to become visible, and they should assert that exo_next stays hidden for the last episode.